The theme row binding exposes its views under generic names such as headerLayout, iconImage, arrowImage, detailsLayout and footerLayout. These names say nothing about what each view does in the bill-pay summary row. The wanted result is fields named for their role: the card-swap banner, the show and hide section buttons, and the expanded and collapsed views. Callers and subclasses should then read clearly, while theming behaves exactly as it does now.

ThemeRowBinding declares eight public final view fields and takes them in its constructor. BillPaySummaryBinding passes views from its bindings array to that constructor, clears the tags on the header layout, the two images and the text views, and in the theme pass calls three adapters. It runs bindBackgroundCorners on the header layout, with the default color read from ColorPalette.header_background_default through that same view, and runs bindColorFilter with theme_tintColor on the icon and arrow images. The fields are renamed in the base class to cardSwapBanner, showSectionButton, hideSectionButton, expandedView and collapsedView, so every use in this subclass has to follow. That includes the getColorFromResource argument, which names the field without `this`.

I keep the same binding indices, the order of the constructor arguments, and the dirty-flag checks, so only identifiers change and no view maps differently. The remaining uses of the old names across the project still need a look. That means other subclasses of ThemeRowBinding, any code that toggles detailsLayout or footerLayout, and the layout XML ids that the generated fields depend on. A test should check that after the theme is set, the banner gets the corner background and both section buttons get the tint color filter, as before.